The test classes' doc comments, test names and parameterized display names refer to numbered "jobs" (for example "Job 13" or "Jobs 12 to 24"). Those numbers mean nothing to a reader of the tests. Each description should say only what it covers, so the tests read clearly without an outside list.

In this movement test class, the class Javadoc begins with "Jobs 12, 13, 15, 17 to 19, 23". The Javadoc on the deep-water alligator test begins with "Job 13". Nothing in the tests defines these numbers, and the descriptive part after the colon already says what each test checks. The fix is to drop the job prefix and keep the description. For example, the class comment becomes "How the mobs move, and the boss bars."

The other test classes need the same cleanup, and it goes a little further there. In the items test, method names like job5AlligatorScaleArmor… lose their prefix, and cross-references such as "(job 5)" inside comments go too. In the mobs test, the @ParameterizedTest name loses its "job {0}" part, and the leading number column leaves the CSV, so the parameter indexes shift. That last point needs a careful look so that no argument ends up bound to the wrong column. Otherwise the test logic does not change, and all the tests should still run and pass as before.